TokenHelper still uses the old logging call and the old shared Rx transformer constant, while the rest of the app has moved to the current logging and scheduler helpers. It should use the same helpers so it builds against them and handles the JWT and cookie work the way other callers do.

TokenHelper does two things here. After syncing cookies through CookieSyncManager, it logs whether a cookie is present for setting.getUrl() using DLog.e. It also requests a JWT through BirdApiService.getInstance().requestJwtToken() and composes the stream with RxTransformer.DEFAULT_TRANSFORMER before subscribing with an OnHttpListener<BaseResult<String>>. Other callers, such as MovieExtraCardImpl, now log with DLog.error, and it and the new danmu and config code compose with RxTransformer.applySchedulers(). The old names are probably on their way out, so TokenHelper needs to match.

The fix is a direct swap of both calls. The log text and the "present"/"absent" check stay the same. For the Rx chain I am using the generic applySchedulers() rather than keeping a typed constant. Inference from the compose call should supply the BaseResult<String> type. If it does not, I can add an explicit type witness, as DanmuManager does. I still need to confirm that applySchedulers() uses the same subscribe and observe threads as DEFAULT_TRANSFORMER. A test should check that onSuccess for the JWT request still runs on the expected thread, and that the cookie log still appears.